Tapping a post in the feed still opens the old post detail screen, while the rest of the app is moving to the current one. Feed taps should open the current detail page for that post, with the same list position and source type as before, so every entry point shows one consistent screen.

Today onItemClick in WeiyuContentHolder checks that mDataManaer.weiyuListType is not 5. When it passes, it hands the holder's weiyu, the position and the list type to the old WeiyuInfoActivity.toWeiyuInfoActivity. To retarget it, I point the import at the ui.weiyu package. The current page's helper has a different signature: it expects a Weiyu model and an optional reply target before the position and list type. The holder keeps its own item type, so I convert it with weiyu.toWeiyu() rather than changing what the holder stores or binds. I pass null for the reply target because a plain tap is not a reply.

I leave the type-5 guard as it is, so those lists still open nothing. The notification rows for likes and replies have only an id, not a full post. They should launch the page through an Intent with ID, POSITION and FROM extras, since the page loads the post by id when no WEIYU extra is given. A test should check three things. A tap starts the ui.weiyu activity carrying the converted post's id. The position and list type are passed through unchanged. Type 5 starts nothing.